The dialog content classes fail to build: they depend on `layout.DialogScope`, which no longer resolves, and they pass `buttons =` to `actionSheetContainer`, which no longer accepts that parameter name. These dialogs need to compile and render as they do today, with no change to behavior.

Today `AlreadyCreatedDialogContent` takes its scope as `layout.DialogScope`. It renders the heading and caption from the duty-consultation "already created" strings. It then calls `actionSheetContainer(buttons = { ... })`, which runs `AlreadyCreatedDialogButtons(onConfirm)` against the container's receiver. The shared dialog helpers now work on Compose's `ColumnScope` directly, and the container's lambda parameter is probably named `content`. I still need to check that signature. The old scope type and the old argument name are the two things blocking compilation.

I am keeping the local name `DialogScope` by aliasing `ColumnScope` in the import. That leaves the signature and the rest of the class untouched. Doing a textual rename of every use would churn more code for no gain. For the container I only rename the argument to `content`. Sibling dialogs such as `OversizeDialogContent` need the same import and argument fix. The other dialog files change with this one, and the parts I have not touched still need a look. A check should confirm that this class compiles and that the confirm button still invokes `onConfirm`.